In the image preview, a touch that lands while a snap-back animation is still running leaves things stuck partway. A tap during the vertical dismiss reset freezes the image offset, and starting a horizontal drag during a page settle jumps or strands the page. Interrupted settles should resume or continue smoothly from their current position.

In the vertical dismiss handler, once the pointer lifts I return early whenever `isDragging` is false. That seems fine for a plain tap. But if a new press lands while the previous release is still animating `verticalDismissOffsetPx` back to zero, that press probably cuts the animation short, and the early return leaves the image sitting at whatever offset it had reached. I'll return early only when the offset is already zero. Otherwise I let the usual close-or-reset decision run. There was no drag, so the velocity tracker holds nothing useful, and I pass 0f as the velocity. With zero velocity the fling branch can't close the preview. It only closes if the resting offset is already past `dismissDistancePx`, and otherwise it animates back.

On the horizontal pager, `onDragStart` cancels `pageSettleJob`. It doesn't carry the in-flight `pageSettleOffsetX` into `gestureState.edgeDragX`, and it leaves `isPageSettling` set. The new drag then starts from a stale edge offset, or keeps being rendered as a settle. I'll copy the current settle offset into `edgeDragX` and clear `isPageSettling` so the drag picks up exactly where the page is.

A test should tap mid-reset and check that the offset still reaches zero. It should also start a horizontal drag mid-settle and check there is no visual jump.